When myopia warning is turned off, the home screen should keep showing "开启预警后显示" with the number field cleared. Today the caution data that arrives afterward overwrites these placeholders, so a user who disabled warnings still sees caution figures or "近视暂未加深". The placeholder state should stay.

Right now, when the warning is off, the branch that greys out the cards sets yujingButton to "开启近视预警", clears topF0text1, and sets topF0text2 to "开启预警后显示". The caution request still goes out. When getCautionSuccess runs, it only checks that cautionResponse is non-null, then fills the same fields from the caution list. So the placeholders are wiped out by a response that arrives a moment later. I could skip the request when warnings are off. The simplest fix that also covers responses already in flight is to guard getCautionSuccess. It should fill fields only when UserManager.readUser().getIsStartEarlyWarning() is 1, and do nothing otherwise.

The comment in the warning-off branch has to change too. It should say the placeholders now stay. The home test for a new user probably waits today for topF0text2 to read "近视暂未加深". That wait is wrong now, so the test should drop it. After the screen settles, the test should assert that topF0text2 still reads "开启预警后显示" and that topF0text1 is empty.